The EMF implementation classes for the MIF model refer to structural features by bare integer literals, such as 3 for DefaultEvent's default values and 4 for its derived-from reference. This shows up in notifications, containment lists and the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The numbers mean nothing to a reader. They are easy to get wrong, and they silently go out of step when a feature is added or reordered in the metamodel. I want every feature-ID use to refer to the package's generated feature constants instead, so the code reads clearly and stays correct as the model evolves.

In DefaultEventImpl every place that needs a feature ID writes the number directly. The containment list for defaultValues is built with owner feature 3. The RESOLVE and SET notifications for derivedFrom pass 4. Each reflective switch (eGet, eSet, eUnset, eIsSet) matches on case 3 and case 4, and eInverseRemove matches on case 3. The behaviour works as long as those numbers match the positions EMF assigns in the package. Nothing in the class ties them to that source, though.

The cause is plain drift risk. DefaultEventImpl extends NamedObjectImpl, so its own feature IDs start after whatever the supertype contributes. If a feature is added to NamedObject, or the features of DefaultEvent are reordered, 3 and 4 become wrong without any compile error. Notifications would then report the wrong feature, and the reflective switches would route calls to the wrong field or fall through to super. The same pattern appears in sibling classes like MacroExpressionImpl, SwitchNodeImpl and EnterpriseModelingEntityImpl. There, a comment even has to explain what 4 and 1 mean. So this is a sweep across the model implementations, not a one-off.

The fix I'm choosing is to use the constants on MifPackage, namely DEFAULT_EVENT__DEFAULT_VALUES and DEFAULT_EVENT__DERIVED_FROM, following EMF's generated naming. They are compile-time static finals, so they remain legal as switch case labels, and the generated code is designed to be used this way. I considered adding local private constants in each Impl class. That would still duplicate the numbering and could drift from the package, so it is worse. Looking up IDs at runtime through eClass().getFeatureID would be correct, but it cannot be used in case labels and it adds overhead on hot reflective paths. The package constants are the only option that is both switchable and single-sourced.

The main edge case is that the constants must equal the literals they replace, or I change behaviour instead of just renaming. I need to check in MifPackage that DEFAULT_EVENT__DEFAULT_VALUES is 3 and DEFAULT_EVENT__DERIVED_FROM is 4, and do the same for each sibling class. Examples are MACRO_EXPRESSION__PARAMETERS as 0 and SWITCH_NODE__OTHERWISE as 4. The inverse-feature arithmetic in SwitchNodeImpl, EOPPOSITE_FEATURE_BASE minus the feature ID, must keep the same value too. If any of these constants does not exist yet in MifPackage, it has to be added there with the right value before the Impl classes can compile. I should also make sure MifPackage is imported wherever it is newly referenced.

Beyond this class, the other Impl classes in the package get the same treatment. That covers the bidirectional containment in EnterpriseModelingEntityImpl, whose opposite ID for AttributeValue becomes ATTRIBUTE_VALUE__ENTERPRISE_MODELING_ENTITY. It is probably worth grepping for remaining bare integers passed to ENotificationImpl or to the EObject*EList constructors, so nothing is left half-converted. The explanatory comment about 4 and 1 in the attribute-values getter likely becomes stale wording and can be revisited.

For tests, I want to pin down that the reflective API still agrees with the typed API. Setting derivedFrom through setDerivedFrom should fire a SET notification whose feature ID equals the one EMF reports for that feature on the DefaultEvent EClass. eGet and eIsSet by that ID should return the field. Adding to getDefaultValues should make the child's eContainingFeature the default-values feature. A check that each MifPackage constant equals eClass().getFeatureID of the corresponding EStructuralFeature would catch any future numbering mismatch directly.